The push messaging service builds its coroutine job, scope and background save of system notifications through calls and types whose names say nothing: an unnamed factory for the job, an opaque context-combining helper, a single-letter cancel method and a dedicated continuation class for the save. It is hard to check what kind of job it is, whether cancelling in onDestroy really stops every launched save, or what the save does. The service should express this with the standard coroutine job, context and cancel calls, and the save as a plain suspending call, without changing behaviour.

Right now PushMessagingService holds a job of type F0_2 made by h_2.c(), and a scope of type mb.f_2 made by passing G_2.a the result of D9.f_2.a_2.a_3.c(dispatcher, job). onDestroy calls job.h(null), and onMessageReceived, for anything that is not an authorization push, calls hb.f_2.c with a new SaveSystemNotificationCoroutine(this, message, null) and mask 3. Authorization pushes instead go straight to authEvents and return. None of these names show intent, which is the whole problem.

I want the job as a CompletableJob from SupervisorKt.SupervisorJob(null), so a failed save probably does not cancel its siblings or the scope, which suits independent pushes. The context becomes coroutineDispatcher.plus(job) rather than the opaque combiner, and cancellation becomes job.cancel(null). The scope field's declared type moves to hb.F_2; I still need to confirm that G_2.a returns that type. For the launch I pass a lambda that calls a top-level suspending saveSystemNotification(this, message, continuation) instead of building a continuation object by hand. That means the old coroutine class's body has to move into that function, and callers of the old class need a look. The other option, keeping the class and only renaming it, would leave the hand-written state machine, which is what makes this code hard to follow.

A test should pin down three things. Destroying the service while a save is suspended cancels that save. One save that throws leaves later messages still saved. An authorization push posts an AuthorizationPush with its type and access code and launches nothing.